The evaluation test that opens a deal's detail screen and taps the rating control is flaky. It proceeds before the deal has actually loaded, so the click sometimes doesn't start the evaluation screen. The test should wait until the detail screen has really finished loading.

Right now the test waits for `R.id.rating` to become clickable, then clicks it and reads `getNextStartedActivity()`. Clickability is a poor readiness signal. The view may be clickable before the deal data arrives, for example because it is clickable by default or gets set early. In that case the click can fire before the deal detail fetch, which runs on a real background thread, has completed. A better signal is the loading indicator: once `R.id.loadtips` is `View.GONE`, the detail has probably finished loading and the rating click should behave as it does for a real user. I still need to check that `loadtips` is hidden only on completion and not on error as well.

Other tests that depend on background calls are being made less brittle too. `waitFor` gets a higher iteration cap, and the balance and list-count assertions stop relying on exact server state. The evaluation test should still pin down that tapping rating starts `EvaluationActivity`.